The passenger ride screen tests only check that tapping "verified driver" or finishing the ride fires an intent with the right class and extras. Nobody checks that the target screen actually opens and shows something sensible from that intent. I want the tests to launch the verified-driver screen and the feedback screen from those real intents and confirm each renders its expected content. That way broken hand-offs get caught.

Right now the test reads `shadowOf(screen).nextStartedActivity` and asserts the component class name and extras. For the verified-driver intent that is the serialized `DriverInfo`. For the feedback intent it is the `EXTRA_PARAMS` JSON, parsed with Gson into `PassengerFeedbackInfo` to check `orderId`. That proves the activity sends the right data. It does not prove the receiver can read it. If `VerifiedDriverActivity` or `PassengerFeedbackActivity` renamed its extra key or crashed on setup, these tests would still pass.

To close that gap I'll feed the captured intent straight into `Robolectric.buildActivity(..., intent).setup()`, so the receiver is built from exactly what was sent. The verified-driver screen looks like a Compose screen that may fill in asynchronously, so I'll import `waitFor` from the flamingo compose helpers. I'll wait until "Ana" shows up, then assert the rendered text has both "Verified driver" and "Ana". The driver's name proves the extra got through, and the heading proves it is the right screen. For feedback, a view-based check should do. The validate button's text should equal `R.string.passenger_feedback_validate`, compared against `getString` so it doesn't depend on the locale. I still need to confirm that `TextView` is already imported.